The map screen's location permission flow is broken. The permissions dispatcher for the map fragment still calls methods the fragment no longer has (sendInitGeo, geoPermissionDenied, geoNeverAskPermissionAgain), and it reaches the activity through getLifecycleActivity. The dispatcher needs to go back in line with how MapFragment handles permission outcomes today. Granting location should start location lookup and set the current position. Denying it should report the denial. "Never ask again" should trigger the fragment's never-ask handling, so the map behaves correctly whatever the user chooses.

Right now the dispatcher's sendInitGeoWithCheck checks PERMISSION_SENDINITGEO against target.getLifecycleActivity(). When the permission is held it calls target.sendInitGeo(), and otherwise it calls requestPermissions. The result handler for REQUEST_SENDINITGEO calls geoPermissionDenied when the target SDK is below 23 and the permission is missing. On a grant it calls sendInitGeo. On a refusal it checks shouldShowRequestPermissionRationale: when that is false it calls geoNeverAskPermissionAgain, and otherwise geoPermissionDenied. MapFragment now has acceptPermission, deniedPermission and showRationale, each taking a List<String>, so these old callbacks are the mismatch.

I'll route each outcome to the matching fragment method and pass Arrays.asList(PERMISSION_SENDINITGEO), which means adding the java.util.Arrays import. The never-ask branch goes to showRationale, because that is the method that calls mViewModel.startNever(). The name reads oddly, but the behaviour is what counts. For the activity I'll use requireActivity(). I'll also read the target SDK straight from requireActivity().getApplicationInfo().targetSdkVersion instead of PermissionUtils.getTargetSdkVersion, so the check doesn't depend on that helper. The three fragment methods are private at the moment, and the dispatcher is a separate Java class, so they have to become public. Otherwise the Java calls won't compile.

requireActivity() throws if the fragment is detached, where the old accessor probably returned null. I think that's acceptable because these paths only run while the fragment is attached. Tests should check four things. An already-granted permission leads to findLocation and setCurrentPosition. A grant result leads to the same calls. A denial where a rationale can be shown calls deniedPermission. A denial with no rationale reaches startNever. It would also be worth covering the branch for target SDK below 23 without the permission.